In the word spelling fragment, the flag that decides whether every letter slot has been filled is named `if_haveno_write`. That name says the opposite of what the flag means, which misleads anyone reading the check. Rename it so it plainly means "all written", and leave behaviour unchanged.

The loop over `ifWriteList` starts the flag at false. It sets the flag to true for each entry that is true and resets it to false, then breaks, at the first false entry. So the flag ends true only when every entry is true, and an empty list leaves it false, as the comment above it says. The name `if_haveno_write` reads as "nothing written", which is the inverse of this. It is also not camelCase like the rest of the code. The following `if` runs the correctness check only when everything is filled in, so the name invites someone to "fix" the condition the wrong way.

I'm renaming it to `allWritten` in the declaration, in both assignments and in the condition. The logic stays exactly as it is, empty-list case included. The variable is local to this block, so nothing outside needs to change. Any test should just confirm that the correctness check still fires only once every slot is filled.